On the fee dues screen, pulling the list down should reload the dues every time, not only the first time, and a reload should clear any ticked installments and the "Pay Rs." total. Our current test cannot tell whether a real finger drag refreshes the list, or whether a second pull still works, because it never actually drags the list. Separately, the payment summary shows the GST amount raw, for example "+ GST 270", while every other amount reads as money. GST should always show two decimals, like "270.00".

Today `tickingAddsInstallmentsUpToItAndPullingReloads` ticks installments and checks that the total reads "Pay Rs.14250". It then uses `ReflectionHelpers` to read the private `mOnRefreshListener2` field from the `PullToRefreshListView` with id `feeDueList` and calls `onPullDownToRefresh` on it directly. That skips everything the library does between a finger and that callback. It skips the touch interception, the pull threshold and the header's refreshing state. The test also depends on a private field name inside a third-party widget. A green result only proves that the listener reloads once when someone calls it by hand.

The failure I care about hides in that gap. If the screen never tells the widget that the refresh has finished, the widget probably stays in its refreshing state and ignores the next drag. The first reload would still pass the current test. So I want the test to pull twice and to pull the way a user does. I'll add a small `pull` helper that finds the list's position with `getLocationInWindow` and presses two pixels below its top edge at its horizontal centre. It drags downward in steps of 40 up to 400 pixels and then lifts. I send these events to the window's decor view rather than to the list itself, so they travel the normal dispatch path and any parent that intercepts touches gets its say. I also assert `getHeight() > 0` first. A list that was never laid out would make the drag a silent no-op, and that would pass or fail for the wrong reason.

The helper gives every event the same timestamp. If the library checks velocity or timing, that may matter, so I'll keep an eye on it. A 400-pixel drag should be well past any pull threshold. I'll rename the test to say that each pull reloads.

The test then loops twice. Each time it records the first row view, pulls, settles, and checks three things: the first row is a new view instance, there are still 2 rows, and the total text is empty. The new row instance is the signal that the adapter really rebuilt. The empty total confirms that the ticked state from before the reload is gone. If the second pass fails, the screen's refresh handler probably needs to mark the refresh complete once the new data is in. That code still needs a look.

With the reflection call gone, I can drop the imports of `PullToRefreshBase`, `PullToRefreshListView`, `ListView` and `ReflectionHelpers`. `SystemClock` and `MotionEvent` come in for the helper.

The GST line comes from `SelectPaymentGateWayActivity`. It appends `optString("GST")`, which echoes whatever the JSON holds, so 270 prints as "270". I'll format it from `optDouble` with "%.2f" under `Locale.US`. That gives "270.00", and a device set to a comma-decimal locale won't print "270,00". The line is still only appended when GST is above zero, so that behaviour stays the same. The payment screen test's expected text for "Computer Lab Fee - Term 3: 1500.0 + GST 270" becomes "... + GST 270.00". The Balance values, such as "12250.0", still come straight from `optString`, and I'm leaving them that way.